From the lesson menu, choosing yes to the full lesson does not bring the player back to the school menu. It should return to the school menu, as the other paths do, so the player is not left on the wrong page and can continue navigating.

In GameState, the branch that handles yes to the full lesson clears helpInGame and schoolActive, marks the screen dirty and resets resumeRequested and resumeConfirmed. It also assigns 5 to resumeMode. That looks like a slip: the value is probably meant as the page to land on, so it belongs in pageIndex. As things stand, pageIndex is never set there and the menu stays on whatever page it had. I fix the target of that one assignment rather than adding separate navigation code, because the rest of the block already does the right reset. Whether anything relied on resumeMode being 5 there still needs a quick look.

The test in PagesJobsTest goes through the real flow. It opens entry 3 and waits for menuState 52. It then starts the lesson with DOWN and FIRE, waits for currentState 34, and presses BACK to reach menuState 87. From there it opens entry 1, checks for 89, and chooses DOWN and FIRE. Finally it asserts that currentState becomes 9 with menuState 52, which is the school menu again.